The dialog and helper code carries casts that do nothing. The prop-card count for refresh and job-posting limits (dialog types 8, 10, 13, 15 and the refresh branch) is wrapped in an int cast around a division that is already integral. The job-name helper casts a parameter that is already a TextView, and the Gson wrapper casts the result of a call that already returns the requested type. These casts trigger redundant-cast lint warnings and make readers wonder whether a wider type is involved. Clean them up without changing any displayed count or parsing behaviour.

In the prop-exchange dialog, every branch that shows how many cards or privileges the user's coins can buy computes prizeNum as an int cast applied to getScore() divided by getPropPrize(). The same expression appears in the refresh branch and in the branches for types 8, 10, 13 and 15. The result goes straight into a %d format, alongside getPropPrize() only in the refresh branch. Elsewhere, setJobNameWithProtect takes jobNameTv as a TextView and then casts it to TextView before using it. SyridexGson casts the return of gson.fromJson(json, classOfT) to T.

None of these casts do anything. The Gson overload that takes a Class<T> is already typed to return T, so the unchecked-looking cast adds nothing and only invites a warning. The TextView cast converts a variable to its own declared type. The prize count is the case that deserves care, because a cast around a division can matter if either operand is long or floating point. I plan to drop the cast and let prizeNum be assigned the bare quotient. That only compiles if the quotient is already int, so the compiler confirms that both getters are integral and narrow enough. If either one were a long or a double, the build would fail and I would know the cast was doing real work.

I prefer removing the casts over suppressing the lint warnings. Suppression would leave the misleading shape in place, and someone reading "(int) (a / b)" reasonably assumes a or b is wider than int. Switching to floating-point division plus Math.floor would also be wrong here: it adds work and the possibility of rounding surprises for no gain.

On behaviour, the count is unchanged. Integer division in Java already truncates toward zero, and the comment's example of score 250 with prize 100 giving 2 cards still holds once the cast is gone. The comment credits "the cast" with dropping the fraction. That wording becomes slightly inaccurate, though the example is still correct, and it probably deserves a small rewording to say the integer division does the truncating. A prize of zero would still throw on division. Nothing here changes that, and any guard against it is a separate question. In setJobNameWithProtect, tv refers to the same object as before, so the width, padding and re-post logic reads the same view. In SyridexGson, a parse failure still prints the stack trace and returns null, so callers keep needing their null checks.

Nothing else needs to change for these edits to compile. It is still worth searching the project for the same prizeNum expression or similar self-casts, so the cleanup is consistent rather than partial. I also need to check that getScore() and getPropPrize() on both RefreshjobPropsBean and ReleasejobPropsBean return int. The build will reject the change if they do not, but it is better to know the declared types directly.

For tests, the key thing to fix in place is the displayed count. For each dialog type that computes prizeNum, a score that is not an exact multiple of the prize, such as 250 against 100, should produce 2 in the formatted message. An exact multiple should produce the plain quotient. For the Gson wrapper, valid JSON should come back as an instance of the requested class, and malformed JSON should return null rather than throw. A build with lint enabled should show the redundant-cast warnings gone from both files.